SubscriptionBilling is built on types and members whose names say nothing: an unclear holder class for its read-only state, single-letter helper calls for null checks and logging, a utility for converting product details, and direct writes to BillingManager's raw fields. Since BillingManager, SubscriptionViewModel and the logging classes now use the standard Kotlin coroutine and stdlib types, this class no longer fits its neighbours. It should be expressed with the same standard types and BillingManager's public accessors, keep its current behaviour, and become readable to anyone maintaining the subscription screen.

Today the constructor checks `context` through `X4.Intrinsics.e`. It then calls `getBillingManager()` once so construction fails early when no manager exists. Next it creates `subscriptionState` from `k5.q_2.a(Boolean.FALSE)` and wraps it in `android.support.v4.media.session.p_2(23, ...)` as `stateHolder`. It wires three `ProductFlowCollector`s to `firstProductFlow`, `secondProductFlow` and `thirdProductFlow`, logs through `s5.a_2.a` and `u4.c_2.p`, and finally assigns `refreshJob` on the shared manager. None of these names tells a reader what the code means, and what the `23` argument does is unclear.

The need comes from the surrounding classes. BillingManager is Kotlin and holds `deferredAction` as a property, so from Java the right entry point is its setter. SubscriptionViewModel now types its own `stateHolder` as `StateFlow<Boolean>`, and the logging classes live in `app.logging.LoggerHolder` and `app.version.AnalyticsLogger`. This class has to match those types, or it stops lining up with the code that reads it.

I use the real kotlinx types. `StateFlowKt.MutableStateFlow(value)` creates the mutable state, and `FlowKt.asStateFlow` produces the read-only view. Typing the fields as `MutableStateFlow<Boolean>` and `StateFlow<Boolean>` puts in the signature what the opaque holder only implied. I could expose the mutable flow alone and drop `stateHolder`, but the view model already consumes a separate read-only `StateFlow`, so I keep both fields. Null checks become `checkNotNullParameter` and `checkNotNull`. For the three collectors I go through BillingManager's monthly, yearly and lifetime state accessors instead of the anonymous first, second and third fields, keeping indices 0, 1 and 2 in that order. I still need to confirm that those indices meant monthly, yearly and lifetime before, because ProductFlowCollector probably branches on them.

Some behaviour has to stay as it is. The very first `getBillingManager()` call stays ahead of any state creation, so a missing manager still throws before anything is built. The initial value stays `Boolean.FALSE`. The manager still holds a single deferred action, so a newer SubscriptionBilling replaces the one set by an earlier instance; I only change how it is set. In `formatPriceLabel`, a null `details` or a null converted product still falls through as before. The trial branch still passes the trial period then the duration to 2131951665, and the plain branch passes only the duration to 2131951666. The empty `Object[]` logging calls keep their place.

Other pieces must line up. `SubscriptionProduct.from(details)` has to exist and behave like the old `AppUtils.toSubscriptionProduct`; that still needs a look. BillingManager now sets `instance` in its init block and exposes it as a `@JvmField`, which `getBillingManager()` relies on. PurchaseClickListener calls `getBilling()` on the view model and reads `periodicYearlyPlanState.value`, so the yearly accessor name has to match across both classes. `DeferredAction` must be callable through `invoke()` now that the manager runs it that way.

A test should pin down four things. First, construction throws when no BillingManager instance exists. Second, `subscriptionState` starts false and `stateHolder` mirrors updates to it. Third, a second SubscriptionBilling replaces the manager's deferred action. Fourth, `formatPriceLabel` chooses the trial string only when `isFreeTrialAvailable()` is true and passes the arguments in the stated order.